Several Robolectric tests are flaky when they interact with confirmation dialogs. They wait for "the latest dialog" and then click a button in it. Some screens also show a loading dialog, and it can appear before or on top of the confirmation dialog. When that happens the test picks the wrong dialog and fails or throws. The tests should reliably find the showing dialog that actually holds the view they want to touch, no matter what other dialogs are on screen.

The test for the order organization detail screen, in takeWindow and in the whole-order pickup test, waits until ShadowDialog.getLatestDialog() is non-null and showing. It then calls findViewById(R.id.tv_double_confirm_right) on that dialog and clicks the result. The trouble is that "latest" means whichever dialog was shown most recently. If the screen's loading dialog pops up after the confirmation, or is still showing when the wait ends, the lookup returns null and performClick throws. The wait condition also only checks that some dialog is showing, not that it is the right one. Other test files use the same pattern, and PaymentChainTest.alert and the tv_confim clicks depend on the latest dialog in the same way.

I'd rather not add per-test sleeps or dismiss the loading dialog. Instead, BackendRule will get a shared helper. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and contains the given view id. A second helper waits until that lookup succeeds. Here, both call sites become a single waitForDialog(R.id.tv_double_confirm_right) call followed by the click, and the ShadowDialog import goes away. A similar race hits the toast assertions that wait for any toast and then compare its text. Those should wait for the expected text directly. The tests should still prove that clicking confirm changes the row to 已取餐 and records the taken orders.